In QobuzRequestAction, the code that parses the tracks of a new-release detail response casts `item` to NewReleaseDetailTracks on every field assignment. The variable is already declared with that type, so each cast does nothing and only adds noise. This makes a long, repetitive parsing block harder to read and review, and IDE and lint tools flag every cast as redundant. The block should read as plain field assignments on `item`, with exactly the same parsing behaviour for every JSON key. Only readability changes.

The block walks a JSON array of tracks. For each non-null `objItem` it creates a new NewReleaseDetailTracks named `item`, and for each key that is present it copies the value into a field. It reads `id`, `performers`, `duration`, `title`, `copyright`, `media_number`, `track_number`, `version`, `streamable_at`, `maximum_sampling_rate` and `maximum_bit_depth` as strings. It reads the flags `purchasable`, `streamable`, `previewable`, `sampleable`, `downloadable`, `displayable` and `hires` as booleans. It also goes into the nested `composer` and `performer` objects for their `id` and `name`. Then it adds `item` to `list`. Every one of those assignments is written as `((NewReleaseDetailTracks) item).field = ...`.

The declaration sits right above: `NewReleaseDetailTracks item = new NewReleaseDetailTracks();`. The static type already matches the cast target, so the compiler treats each cast as an identity conversion. It adds no runtime check and does not change which field is resolved. The casts are pure clutter. They probably date from a time when `item` was declared as a wider type, or they were copied from a sibling parser where it was. In this block they have no purpose.

I plan to drop the cast on every assignment and write `item.field` directly. I will not change the declaration, the `has` guards, the getter calls or the order of the fields. I also considered a larger cleanup: a helper that copies optional string and boolean keys, or moving the parsing into a constructor or factory on NewReleaseDetailTracks. That would cut far more lines, but it would turn a readability fix into a refactor. It would change how missing keys and type mismatches are handled, and it would touch the model class. The parsing rules here depend on the API, so I want a change that can be checked with a glance at each line. Removing only the cast keeps each assignment equal to the one before it.

There are a few details to watch. The nested `composer` and `performer` branches assign to `item`, not to the nested JSON objects, so their casts can go as well. The field types stay as they are. The getter calls stay `getString` or `getBoolean` as today, so type coercion and the JSONException behaviour for a bad value do not change. A missing key still leaves the field at its default. The null check on `objItem` and the `list.add(item)` call stay unchanged. I need to be sure I do not rename a field by accident while editing this many near-identical lines. Since the compiler resolves the same fields either way, a typo that names no existing field would fail to compile, but one that lands on another field of the same type, such as `streamable` for `sampleable`, would slip through.

No other code needs to change. Other parsers in this class may have the same redundant-cast pattern and would probably benefit from the same edit. I should look at them, but that belongs in its own pass so this one stays easy to review.

A test for this should feed a sample track JSON with every key into the new-release detail parsing. It should assert that each NewReleaseDetailTracks field holds the expected value, including composer and performer ids and names and all the boolean flags. A second case should leave keys out and check that those fields keep their defaults. Both cases should pass the same way before and after the edit.